When an episode's detail loads, online or offline, the detail screen should save the server's `today_ad_count` where the app keeps its "ads watched today" count. Right now it goes through a different setter, so the unlock logic can read a stale count.

Both `initDetail` and `initNoNetDetail` pass `vodDetailBean.today_ad_count` to `AppUtils.setTodayAdCount` before building the collection list. In `AppUtils`, the value that describes ads watched is the `collection_ad_look_num` key. It is written by `setCollectionAdLookNum` and read back by `getTodayAdLookCount`. Whether `setTodayAdCount` still exists, or which key it writes, still needs a look. Either way, it is not the path that `getTodayAdLookCount` reads from. I'll call `setCollectionAdLookNum` directly in both methods. The offline path has to stay in step with the online one, or the count drifts after a cached load.

`setAdUnlockNum` is a tempting alternative, but it stores `collection_ad_num` minus its argument. That treats the input as a remaining-unlocks figure, which `today_ad_count` probably isn't, so I'm not using it. There are also two `AppUtils` objects: the one in the widget package only has `resolveUrl`. I need to confirm that the activity's import points at the one that has `setCollectionAdLookNum`. A test should load a detail bean with a known `today_ad_count` through each path and assert that `getTodayAdLookCount()` returns it.